Deep links into the app have no test coverage. A browsable `app14744://` link should reach whichever screen activity is currently enabled (the smartphone one in this setup), and that screen should open the matching server page, path and query intact. A second link arriving while the screen is already open should switch the page. Without a test, a change to which screen gets enabled, or to how links become page URLs, could quietly send links to nothing or to the wrong page.

The start tests launch the app through a `launch` helper that takes two screen classes. It probably enables the first and disables the second, since the existing test passes them in the opposite order. They also check the version-check dialog against the fake `ApiServer`. Nothing checks what happens when an outside `ACTION_VIEW` intent with a custom-scheme URI comes in. I'm adding coverage for that path only. The app-side handling probably already exists, but I'll check that the manifest filter and the screen's intent handling behave as the test expects before relying on them.

First I keep the `SGActivityMain` instance returned by `launch`. I ask its `PackageManager` to resolve a browsable `app14744://news/12?x=1` intent and assert that it resolves to `SGActivitySmartphone`. This proves the link goes to the enabled screen and not the disabled tablet one. I could have built the activity straight from the class, but that would skip resolution, which is the part most likely to break when enablement changes. Next I build that activity with `Robolectric.buildActivity`, using the link with its class set to the resolved name. I check that the first child of `getMainContentContainer()` is a `WebView` whose last loaded URL is `server.url("news/12?x=1")`. That pins the query string, not just the host and path.

The second case is a link arriving on an already-running screen. I use `ActivityController.newIntent` with `app14744://offers`, a link with no path and no query, and expect `server.url("offers")`. This covers the `onNewIntent` route and the bare-host form. Both cases go through the shadow `WebView`'s last loaded URL, not through internal state.